When a file being uploaded with HttpFileUploader cannot be read, the uploader only prints a stack trace and keeps going. It then sends a request with a truncated or empty file part and reports it as if it worked. A read failure should fail the upload with that IOException. A file whose content type is null should also produce a valid header, not "Content-Type: null".

Right now writeFile catches FileNotFoundException and IOException from reading the input file and only calls printStackTrace, and the finally block closes the stream. The loop over files in the upload method has no way to learn that anything went wrong. So the multipart body gets its closing boundary and goes out to the server with a missing or partial file. Separately, the part header appends fileInfo.getContentType() directly, so a null content type becomes the literal text "null".

The simplest fix that keeps writeFile's shape is to record the caught exception in a field, fileError. I reset it before the loop and check it after each writeFile call, rethrowing it so the upload stops before the end boundary is written. I probably still need to check how the surrounding try handles that throw. Changing writeFile to declare and throw directly would also work, but it touches more of the error handling around the stream and writer, so I'm keeping the catch blocks and adding the record. For the header, a null content type falls back to application/octet-stream. Tests should cover two cases. A missing file must make the upload throw rather than complete, and a FileInfo with a null content type must produce the octet-stream header.